The local follow ("追剧") list goes stale. Following or unfollowing a drama elsewhere does not mark the list for reload, and the list reads a different table from the one where follow state is saved. It should show exactly the user's current follows for this source type.

Right now LocalFollowListActivity builds its query on the history DAO, filtering to rows with follow == 1 and the current sourceType. DramaFollowButton saves the follow status and update time through getEventDao().insertOrReplace, and DramaHistoryActivity queries getEventDao as well. So this screen is reading the wrong table and can never reflect what the button writes.

The refresh path has a matching problem. onHistoryEvent subscribes to event.MessageEvent, which is now a generic type/data (and app-install record) holder with no dramaId field. Follow changes are meant to travel as a dedicated event that carries sourceType, dramaId and followed. I will point the DAO at getEventDao and retype the subscriber to that event. I will not try to fit follow data into the generic event's data field, because that would mean casting and guessing at the payload. DramaFollowListActivity needs the same subscriber change. The poster in the follow button probably does too, and I still need to check it.

Handler behaviour stays the same. A null event or an empty dramaId is ignored, and any event that has a drama id marks a reload whatever its source type. The existing follow and sourceType filters in the query also stay. A test should follow a drama, come back, and see it listed. It should then unfollow and see it gone, and check that an event with an empty dramaId does not trigger a reload.